On the account detail page the nav bar's settings button does not work. After an account loads, the settings icon should appear in the nav bar, and tapping it should open that account's settings (edit) page. Today the button is never set up, and the page's edit handler does not exist in working form, so users cannot reach an account's settings from its detail page. The fix should cover a whole account opened by id: the button is visible once the account is loaded, and the tap lands on the edit page for that same existing account.

Right now `onEditClick` in `AccountDetailFragment` sits inside a quoted block together with `getCurrentPeriod`, so neither is compiled. The lines that configure the nav bar's right-hand buttons live in `AccountDetailObserver`'s kind 4 branch. I don't know what registers that observer kind for this page, and it probably isn't wired up, which would explain why the settings button never appears. So two things are missing: something that sets the nav bar buttons when the account arrives, and a live edit handler behind the settings tap.

For the handler, I'll bring `onEditClick` out of the quoted block and close the comment right after `getCurrentPeriod`. That method still depends on the range and profit view models in ways that aren't available. Several pieces inside `onEditClick` have no counterpart I can call: the click tracking through `ParamMap`/`Tracker`/`TrackEvent`, the sub-account options dialog `SubAccountOpsDialog`, `EditAccountDirections`, and `NavigationHelper`. I'll keep those lines as comments with a note saying so, rather than invent substitutes. The account read moves from the `LiveValue` cast to `state.account.getValue()`, since the view model's account is a LiveData, the same way `showImportRecordDialog` reads it. Navigation goes through `FragmentUtils.navigate` with `ActionGlobalAccountEditPage(id)`, which is the global action to the account edit page. That means three new imports. With the dialog commented out, the sub-account branch simply returns without doing anything for now. That gap is worth flagging, not hiding.

For the buttons, I could try to register `AccountDetailObserver` kind 4 directly. But it is a multi-kind observer carrying other responsibilities, and its registration path is unclear. A small dedicated `Observer<Account?>`, `AccountNavBarButtons`, is cleaner. It receives the kind 4 nav bar lines word for word, and it is registered on `state.account` next to `AccountChartStart`. Kind 4 then keeps only a pointer comment, so the buttons aren't configured twice. The moved code refers to `binding.navBar` and `showSettingMenu()`, but the page's binding field is `navbar` and its settings action is `onEditClick`. Two private extensions in the new file map those names, so the moved lines stay exactly as they were. The share buttons call `showShareDialog`, whose sharing and tracking machinery is also unavailable, so those lines stay quoted.

Edge cases: the observer sets buttons even when the account is null, as the original comment says, and then `onEditClick` does nothing because the account is null. For a whole account, the settings icon goes on the second right button. For a sub-account with children, the settings icon also goes on the second right button. For a sub-account without children, it goes on the first right button and the second is hidden. Since the first button's share lines are quoted, its state in the whole-account case needs a look to confirm it doesn't show a stale or unbound icon.

`subAccounts` is read from the observed value. In the new observer that is `value?.subAccounts`, so it is null-safe and the `isNullOrEmpty` check handles both cases.

A test should open account 42 as a whole account and wait for it to load. It should then check that `navbar.getRight2Button()` is visible, click it, and idle the main looper. After that it should assert the current destination is `R.id.accountEditPage` and that the primary fragment is an `EditAccountFragment` with `isExistingAccount()` true. Checking that its view contains the export-records text ("导出记录") confirms the edit page actually rendered for that account.